The hero-unlock tests in RoleUITest only check the in-memory state right after an unlock. Nothing shows that an unlocked hero 1 is still unlocked when the game starts again on the same save. There is also no coverage for job 31's other route: unlocking hero 1 with a video ad from the battle button and going straight into the level with him. We want both unlock paths, gold and ad, proven to persist across a restart. The ad route should also be shown to start the level with hero 1 selected.

Today the gold test taps unlock with 30005 gold and asserts that hero 1 is unlocked and 5 gold remains, and nothing more. The test just above it, which unlocks after an ad, stops at the button being hidden. A bug where the unlock never reaches the record would pass both. I want each of them to call Hub.start() again, which is a fresh process on the same save, and then assert the unlock again. For the gold path I also want to re-check the 5 remaining gold, so the spend is known to be saved along with the unlock.

The ad route from the battle button has no coverage at all. The new test enters the level select and waits about 70 frames for its interstitial lock. It then picks the first icon of the SlideRank, opens RoleUI and slides to hero 1 with rightButton. With AdNetwork fill turned on, it taps goBattle. It should reach GameScreen with GameData.getCurrentAlienId() equal to 1, and after a restart the unlock must still be there. The wait on GameScreen needs a generous limit because the ad plays before the level loads.

The gold test switches ads off with Hub.config("ad360", "0"). Other tests set config through PayHub.config, so I use that here too. That keeps one config path and avoids relying on a helper in Hub that may not be meant for it. Whether Hub still needs its own config method is worth a look.